The buddy list model's names are misleading. The incoming-request list and its lookup are called "buddies," and the actual approved buddies are called "groups." Code that works out relation status therefore reads backwards and invites mistakes. The names should match what each list holds, with no change in behaviour.

In BuddyStatusesCallback, each user id is mapped to a relation status. If buddyData is non-null, findGroup hitting gives APPROVED. Otherwise findBuddy hitting gives PENDING_INCOMING_REQUEST. Otherwise membership in pendingOutgoing gives PENDING_OUTGOING_REQUEST. If buddyData is null, the id stays UNAVAILABLE. The logic is correct, but in BuddyList "buddies" is the list of BuddyRequest and "groups" is the list of approved BuddyItem. Every reader has to translate, and it is easy to check the wrong list.

I am renaming the fields and lookups rather than just adding comments or keeping the old names as aliases, because aliases would keep the confusion alive. The fields become requests and buddies, and the lookups become findRequest and findBuddy. The BuddyList constructor keeps its positional order, requests first and buddies second, so construction sites only change names. The same branching appears in the approve, send and unbuddy handlers, so they change together, and any remaining callers probably need a look. Tests should pin the status mapping, including the null-buddyData case. Because the new findBuddy now means something different from the old one, a stale call would still compile, and these tests need to catch that.